The camera battery indicator stays blank when its first update is "not charging, level 0", because that matches the view's starting values and the redraw is skipped. The first status update should always draw something. A stale image left over from a previous load should also never remain visible.

Right now the update method in CameraBatteryStatusView compares the incoming charging state and level with the stored chargingState and batteryLevel, and it returns early when both match. Both fields start at 0, so a first call of (0, 0) counts as "unchanged" and nothing is ever drawn. The field comment even documents this. I could seed the fields with sentinel values like -1, but that overloads the data fields with meaning. A separate statusShown flag says exactly what I mean: nothing has been drawn yet. The early return should then apply only once a status has actually been shown.

When a redraw does happen, I also want to cancel any pending or previous Glide load on batteryImage before setting new content. Otherwise an earlier async load could finish later and overwrite the current image. The comment on the fields needs updating to describe the new behavior.

A test should check three things: a first call of (0, 0) sets the background and image, an identical second call is skipped, and changing either value redraws.